The address-job tests do not cover how the area pickers really get their data. They plant a hand-built Guangdong/Guangzhou/Tianhe province list straight into the picker caches, so they would pass even if the app never loaded area lists at all. In the build under test, the picker caches are only filled by the warehouse build, so the pickers can come up empty for real users. The app should load the server's area list at startup into the picker caches, and the tests should depend on that real data instead of fixtures.

Right now pickerAreas() builds one AddressBean province with a single CityBean and AreaBean. It writes the three nested lists under key_cache_picker_province, key_cache_picker_city and key_cache_picker_zone with CacheManager.saveObject. Its comment says this copies how WarehouseMainPresenter caches them, but that presenter only runs in the warehouse build. In this app nothing fills those caches, so the pickers pass under test and can be empty in use.

The fix belongs in MainPresenter. After the settings reply, it reads key_cache_picker_province. It fetches getAreaList when the stored key_area_last_update is older than result.area_last_update, or when the cached provinces are null or empty. On success it refills the address table and builds the three picker caches in the same shape the warehouse presenter uses. An empty or null list returns early and leaves the old cache in place. With that in place, the test helper should stop writing fixtures and just wait until key_cache_picker_zone reads non-null. I check the zone key because it is the innermost list the cascade needs. A missing cache should fail the test as "area lists cached", not be papered over. The AddressBean, ArrayList, Collections and List imports then go away.

Waiting on real data means the tests that pick a region can no longer assume Guangdong and Tianhe. They probably need to select whatever the server returns, which still needs a look. waitFor in AppStartTest now advances the looper clock by 100 ms per step, so delayed posts in startup run during the wait. The test should pin down that the caches are really filled at startup and that a picker built from them shows entries.